When a video is played through the shorter playVideo overloads, for either an activity or a fragment, the loop-playback choice the caller passes is not honoured. The video does not loop as requested, and an unrelated option may switch on instead. Looping should follow the caller's flag.

Both the activity and the fragment overloads of playVideo that take loopPlayback forward to the fuller playVideo. They pass loopPlayback as the sixth argument, right after data, and hard-code false as the last argument, after intent. The last slot of the fuller method is probably the real loop-playback parameter, and the sixth is some other boolean that these callers should leave false. So the flag lands in the wrong place, and requesting a loop turns on that other option. I still need to check the fuller signature to confirm which position is which.

The fix is to swap the two values in both overloads: false in the sixth slot, loopPlayback last. I don't want to reorder the fuller method's parameters, because other callers probably pass arguments in its current order and would break silently, since the types all match. Callers that passed true until now were actually getting the other option, and that behaviour changes. A test should call each overload with loopPlayback true and false, and check that looping follows the flag while the sixth-slot option stays off.